In the reader, leaving the green (eye-care) mode or the night mode should bring back the theme the user has selected in the theme picker. Today the page can come back in a different, stale theme than the one the picker shows as chosen. That is confusing.

When getTempThemeMode() is 1 or 2 and the user taps the same mode icon again, the handler resets the mode icons. It then calls changedMode(false, mCurTheme) to go back to normal reading. mCurTheme is probably not kept in sync with the theme picker in every path. So the restored theme can differ from the one highlighted in the grid. The picker's adapter, mThemesGvAdapter, already tracks its selected position, and that is the user's real choice. I'll pass that position to changedMode instead.

The adapter's selected field isn't reachable from outside, so ReadThemeAdapter needs a small getter that returns it. I prefer reading from the adapter over patching every place that should update mCurTheme. The grid is what the user sees as chosen. Whether mCurTheme is still needed elsewhere needs a look.

A test should pick a theme, enter green mode and exit it, then check the applied theme matches the picker. It should do the same for night mode.